The lock screen is the one screen that does not share the app's common activity base. It misses the shared screen behaviour the other screens get, including being reported under its own screen name. Make it a regular app screen: it should show the app name as its title with no up arrow, because there is nowhere to go "up" to from a lock. Back should still leave the app rather than get past the lock.

`LockScreenActivity` extends `AppCompatActivity` directly. It injects its own dependencies, inflates `lock_screen_activity` and overrides `onBackPressed` to call `moveTaskToBack(true)`. Because it skips `BaseActivity`, it misses whatever that base sets up for every other screen. Part of that is reporting a screen name, so this screen has no name of its own. I'll switch the superclass to `BaseActivity` and return "lock_screen" from `getScreenName()`. I'll also widen `onCreate` to public, which the override probably needs to match the base declaration.

Once it is a `BaseActivity`, the support action bar probably behaves like on other screens, which likely means an up arrow. That is wrong here: up would imply a way past the lock. So in `onPostCreate` I turn off display-home-as-up and set the title to `R.string.app_name`. I do it in `onPostCreate` rather than `onCreate` so it runs after the base has finished its own setup and is not overwritten. I still need to confirm that `getSupportActionBar()` is non-null for this layout and theme. If the base does not supply a toolbar, this would crash.

The members injector for `LockScreenActivity` now has to cover the `BaseActivity` fields as well as the lock screen's own. The regenerated injector does that, and the explicit `inject(this)` call stays. A test should check that the screen name is "lock_screen", that the title is the app name with no up affordance, and that back still moves the task to the back instead of dismissing the lock.